The view-binding class for the stock/price search screen keeps one private field for each clickable view, so that unbind can detach that view's click listener. These fields have opaque hex-like names that give no hint which view each one holds. That makes the constructor and unbind hard to check against each other: a listener hooked onto one view and cleared from another would be easy to miss. I'd like each field named after the view it tracks, so a reader can match setup and teardown at a glance. Runtime behaviour must stay exactly the same.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the same View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are eight of these: img_back, tev_search, tev_cancel, tev_selectall, tev_settingprice, tev_zk, tev_jg and lay_edit. Later, unbind nulls the activity's fields and then walks the private fields, calling setOnClickListener(null) on each and nulling it. The class comment explains why the private copies exist: the target's fields are already gone by the time the listeners get detached.

The problem is only naming. Fields like view7f0904e1 and view7f0903ef say nothing about which view they hold. The only way to pair one with a view is to find the line in the constructor where it's assigned. The declaration order doesn't help either. It lists lay_edit fifth, while the constructor assigns it last and unbind clears it last. So a reader checking that every listener is removed has to cross-reference by hand. That is exactly the kind of check where a mismatch slips through.

I'll rename each field after the target field it shadows, plus a View suffix: imgBackView, tevSearchView, tevCancelView, tevSelectallView, layEditView, tevSettingpriceView, tevZkView and tevJgView. The suffix keeps them clearly separate from target.imgBack and the other activity fields, and it says they hold plain View references rather than the cast types. I considered dropping the private fields and clearing listeners through the target's fields instead. That would fight the ordering the comment describes, because those fields are nulled first. I'd have to reorder unbind, and I'd rather not change behaviour in a readability pass. Naming by resource id, such as imgBackId, would also mislead, since these hold views, not ids.

The edge cases are all about consistency. Each old name appears in four places: its declaration, its one assignment in the constructor, and its two uses in unbind. Every one has to move to the same new name. Pairing them wrong would still compile, but it would clear the wrong view's listener or leave one attached. For example, view7f090562 and view7f090561 sit next to each other and belong to tev_settingprice and tev_zk respectively, so I'll map each from its assignment line, not from position. I'll keep the current order of declarations, assignments and unbind calls so the change stays a pure rename.

The fields are private, so nothing outside this class should refer to them. The compiler will flag any reference I miss, because the old names will no longer exist. I'll still search the project for the old hex-style names to be sure nothing else mentions them, for instance in comments or reflection-based code.

Behaviour shouldn't change, so a test should pin down the existing contract. After binding, clicking each of the eight views should reach onViewClicked once, even with a quick double tap, thanks to the debouncing. After unbind, each of those views should have no click listener left, and unbind should not throw. A check that walks all eight views after unbind would catch a mispaired rename, which is the one realistic mistake here.